Several parts of the profile screen do not work. Tapping the controls that pick the national ID card image and the certificate image does nothing, so users cannot choose either photo. When a saved profile loads, the city list does not reliably match the saved state, so the stored location shows wrongly or gets lost. And even after an image is picked and previewed, submitting often fails because the path kept for upload is missing on many devices. The two image pickers should open, a loaded profile should show its own state and cities, and the upload should use the image the user sees in the preview.

The click handlers for both image pickers, in both branches, build an anonymous PermissionListener and then drop it. Nothing ever calls onPermissionGranted, so the code that opens the picker never runs and the tap does nothing. The smallest fix that keeps the current structure is to call onPermissionGranted() on each new instance, in all four places, so the tap runs the grant path right away. Wiring these listeners into a real runtime-permission request would be a larger change, and the state of the permission library call still needs a look before doing it.

When the profile loads, the code sets the state and city texts first and only then sets lstStates' tag to getStateCode(). The old comment assumed that ordering keeps the watcher's reset from wiping the stored codes. But the state watcher probably reads the state tag to decide which cities to list, so with the tag set late it lists cities for a stale or empty state. I will set the state tag before setting the state text. The watcher then lists the right state's cities and resets the city, and after that the city text is set. The later block that handles a city code that is null, blank or "0" stays as it is. A test should load a profile and check that the city list belongs to that profile's state and that the chosen city survives.

For both images, mCurrentPhotoPath and mCurrentPhotoPath2 come from getPath(imageUri). That reads the MediaStore DATA column and returns null when the query gives no cursor, and the submit check then rejects it. The preview already loads a readable copy from file, so I will store file.getAbsolutePath() for the upload. Then the upload sends exactly the file the user previewed. A test should pick from a provider that has no DATA column and confirm that submitting goes through.